On the shipping screen, and after a cart refresh on the cart screen, the loading/progress overlay never goes away once the data has arrived. It should hide after the usual short delay so users are not left looking at a spinner over content that is already loaded.

On the shipping screen, the binding ties the progress view's visibility to the item's loading5 LiveData. Nothing seems to clear that value after the shipping options load, so the overlay probably stays up. The screen-state LiveData is different: reset() sets it and the delayed update clears it. Binding to item.error instead makes the overlay follow that existing lifecycle. I choose this over adding another place that flips loading5, because the delayed-update path already does the hiding elsewhere. On the cart side, the multi-action callback's refresh case calls refreshCart and hideLoading but never schedules the delayed update. The transparent progress view that reset() showed therefore lingers, so that path needs scheduleDelayedUpdate as well.

The tests should check the final state, not just the content. After the option texts appear on the shipping screen, and again once the cart total and "Giỏ hàng (1)" are back, the tests advance the main looper by about a second. They then assert that inc_layout_progressing and inc_layout_progressing_transparent are GONE. The cart test needs imports for Looper, R and Duration.